The view-binding classes currently look views up through an unclear helper, `c_2`, with the single-letter methods `a` and `b`. This makes the binding code hard to read and maintain. They should use ButterKnife's standard lookup utilities so the code is clear and stays consistent across activities.

Right now CategoriesActivity_ViewBinding imports `c.a.c_2`. It fills `rvCategoriesList` and `adView` through `c_2.b(source, id, description, Class)`, and it gets the `ivBack` view through `c_2.a(source, id, description)` before attaching `CategoriesBackListener`. The signatures match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: source view, resource id, a "field '…'" or "method '…'" description, and for the typed form a class. So I'll switch the import to `butterknife.internal.Utils` and call those methods directly. I'm keeping the existing listener classes rather than moving to ButterKnife's `DebouncingOnClickListener`, so click behaviour doesn't change.

The same swap is needed in every `_ViewBinding` class: Quiz, PrivacyPolicy, StartTest, Settings, AboutUs, Result and others. Any leftover `c_2` references should be searched out. I should also check whether `c_2` is still used anywhere before deciding what to do with it. A useful test is inflating each activity and checking that the required views bind with the right types and that the back button fires its listener.